The old-price label on home list items has the strikethrough, but it also loses the other text styling the label normally has, such as anti-aliasing and any flags set in the layout. The label should keep its usual look and only gain the strikethrough.

Right now the binding code for tvPriceOrderOld calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with just the strikethrough bit, so flags already on the paint are lost. These are probably anti-aliasing and other rendering defaults the TextView set up. The strikethrough text can then look jagged next to the other prices. The fix is to read the current flags and OR in the strikethrough bit. I'll use setPaintFlags with getPaintFlags() rather than changing the paint object directly. That lets the TextView apply the change and invalidate itself, and a bit OR keeps the call harmless when the flag is already on.

This holder may reuse views. Once set, the strikethrough stays on, which matches today's behavior because the label is always shown as an old price here. The later append that strips ".00" from the price stays as it is. A test should check that the label's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.